TypeCapture relies on a helper class whose name and methods (b, k, f, t) say nothing about what they do. That makes it hard to read, review or trust the way a captured type is normalised, reduced to its raw class, compared and printed. I want TypeCapture to rely on Gson's well-known type utilities for these four jobs. Equality, hashing and string output of captured types should keep working as they do today, with code a reader can follow.

TypeCapture builds its state in two constructors. The protected one reads the type argument through resolveSuperType. The other one takes a type from of or fromType and checks it with Objects.requireNonNull. Both normalise the type, take a raw class from it and cache this.type.hashCode(). equals and toString then go to the same helper. Every one of these steps except caching the hash code calls ec.b_2 through single-letter methods, so the code does not show what contract it depends on.

Going by how each call is used, b normalises a type, k gives the raw class, f compares two types and t renders a type as text. These map onto $Gson$Types.canonicalize, getRawType, equals and typeToString. I could write these helpers myself in the class. That is more code, and it is the subtle kind: parameterized types, wildcards and generic arrays. I would rather lean on Gson's tested versions. The cost is that $Gson$Types sits in Gson's internal package, so its API could shift between versions. I still need to confirm that Gson is a declared dependency and not only present on the classpath by chance. I also want to check that nothing else in the project imports ec.b_2 for these purposes.

Some details must hold. requireNonNull still runs before canonicalize, so a null type fails straight away. hashCode uses the canonicalized type's own hashCode, which has to agree with $Gson$Types.equals. Tests should pin down several things. A TypeCapture made from an anonymous subclass must equal one built through of or fromType for the same parameterized type, and their hash codes must match. rawType must be correct for plain classes, parameterized types and generic arrays. toString must give a readable name, such as one with type arguments. Extending TypeCapture without a type argument must still take the existing error path.